The topic list fragment, which pages through special topics with pull-to-refresh and load-more, is written against names that are unclear and probably do not match the published AndroidX, RecyclerView and SmartRefreshLayout APIs, or the current packages of our own common recycler classes. As a result it likely does not build against the real libraries. The fragment should build cleanly and keep the same behaviour: refresh reloads page one, load-more appends the next page, and item change animations stay off. The sibling list fragments need the same fix so the module compiles as a whole.

Today the fragment imports androidx.annotation.h0 and androidx.recyclerview.widget.a0. It implements two interfaces named com.scwang.smartrefresh.layout.h.d_2 and h.b, takes a parameter of type b.j_2 in its callbacks, and calls Y(false) and z(0) on the item animator. Its load-more callback is named x2. None of these read as the public API of the libraries in use. The refresh handler sets pageIndex to 1, and the load-more handler increments pageIndex before calling mPresenter.loadSpecialList(). The fragment relies on showSpecialList replacing dataList on page 1 and appending to it on later pages.

The cause is just naming. Each opaque name corresponds to a real, documented member. h0 is the non-null annotation, so it becomes androidx.annotation.NonNull. a0 is SimpleItemAnimator: Y(false) is setSupportsChangeAnimations(false), and z(0) on the ItemAnimator is setChangeDuration(0). The refresh interfaces are listener.OnRefreshListener and listener.OnLoadMoreListener, and their callback parameter is api.RefreshLayout. Our own BaseRecyclerAdapter now lives under com.zensavik.common.recycler.adapter, and BaseViewHolder2 lives under com.zensavik.common.recycler. HomeFragment already imports the adapter from the recycler package, which supports this. I still want a quick look at the common module to confirm both locations.

The name that matters most is x2. It carries @Override, so once the class implements the real OnLoadMoreListener, a method called x2 would both fail to override anything and leave onLoadMore unimplemented. Renaming it to onLoadMore fixes the build and also makes load-more reachable at all. I'll keep the body exactly as it is, including the comment about appending. I'm choosing straight renames over adapter shims or local wrapper types. A shim would keep the unclear names alive, and the sibling fragments (NewsFragment, HomeFragment, RegisteredPersonnelFragment) are being converted to the same real names, so the code stays consistent.

I'm deliberately leaving some things alone. The cast of getItemAnimator() to SimpleItemAnimator still assumes the default animator is installed. That was true before, and the cast target is simply named correctly now. setup(null), the footer background colour, the adapter wiring and the listener registration stay as they are. Registration through setOnRefreshListener(this) and setOnLoadMoreListener(this) keeps compiling because the class now implements the real listener types. The same edits need to go into the other fragments. That includes NewsFragment's data binding call, which becomes DataBindingUtil.bind. Other references elsewhere in the project probably need the same treatment, so I'll let the compiler find them.

The first check is that the module compiles. After that, behaviour should be pinned down. Pulling to refresh should reset pageIndex to 1 and replace dataList. A load-more should increment pageIndex and append to the existing rows instead of replacing them. Item changes should not animate. A test that fires onRefresh and then onLoadMore against a stubbed presenter should see pageIndex go 1 and then 2, with loadSpecialList called each time.